The activities cast every `findViewById` result by hand, for example `(Button)`, `(AdView)` and `(ImageView)`. The tooling now flags these casts as redundant, so the code is noisier than it needs to be. The lookups should read cleanly without the casts, and nothing about how the screens behave should change. The same applies to the redundant intent construction in the developer button handler.

In `StartActivity`, `loadAd` casts the result of `findViewById(R.id.adView)` to `AdView`, and `onCreate` casts the two button lookups to `Button`. Since `findViewById` became generic over `View`, the target type is inferred from the field being assigned, so these casts add nothing. The developer button's click handler has a second redundancy. It builds an empty `Intent`, then throws it away and assigns a new `ACTION_VIEW` intent for the store URL. I plan to collapse that into a single declaration. It opens the same URL with the same action, so behaviour does not change.

I'm dropping the casts rather than adding suppressions, because inference gives the same static types. The other activities (`DetailsClass`, `Start2Activity`, `Start3Activity`, `MainActivity`) get the same cleanup so the codebase stays consistent. There is one edge case. An id that resolves to a view of the wrong type would have failed at the cast and will now fail at the assignment, so the failure is the same in kind. The ordering of `MobileAds.initialize` before `loadAd` stays as it is. A test only needs to confirm that the project still compiles and that the start screen's buttons and ad still behave as before.